Each test family resets shared state its own way: the picture tests through PictureFixture and the video tests through VideoTestData. State like the media store, the suspended floating window and the system's PendingIntents can leak from one test into the next. Every test should start from a clean process through one common host-level reset.

Right now PicturePreviewTest installs the media store through PictureFixture.installMediaStore() and clears it in tearDown with PictureFixture.reset(), which declares throws Exception. The video tests have their own VideoTestData.reset(). ScreenshotTest defines its own PendingIntent shadow. So each fixture knows a slice of the process state, and nothing resets it all in one place. I want Host to own both installing the media store and wiping the simulated process. Then every test's tearDown ends with Host.newProcess(). Test-specific cleanup stays with the tests that need it: removing the PermissionChecker suspension where MainActivity was up, and closing the player and windows for the video tests.

For this file, setUp calls Host.installMediaStore() and tearDown calls only Host.newProcess(). That tearDown no longer throws. This file does not start MainActivity, so I probably do not need removeSuspension here. A test should pin down that running picture and video tests in any order gives the same results.